The My Account screen's tab handling in MyAccountContainerFragment calls methods whose names are unclear and do not match the public TabLayout and FragmentManager APIs, such as K, h, c_2, g and u. That makes the code hard to read and probably stops it from building against the Material and AndroidX libraries. It should use the real library calls. Behaviour must not change: choosing the general settings, responsible gambling, account verification or integrations tab shows the matching page.

Today the fragment adds its tabs and calls tabLayout.K(null). It then registers, through h, an anonymous object of type TabLayout.c_2 with three callbacks named a, b and c. Only b does anything. It reads tab?.g() and passes the result to showPage. showPage maps positions 0 to 3 to GeneralSettingsFragment, ResponsibleGamblingFragment, AccountVerificationFragment and ThirdPartyIntegrationsFragment, using u().beginTransaction().b(R.id.fragment_page, …).h(). None of these are real API names, so I map each one from how it is used. K(null) clears the selection, so it becomes selectTab(null). h registers the listener, so it becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The one callback that acts is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. g() is position. The transaction calls become replace and commit.

The hardest choice is u(). I read it as childFragmentManager, because R.id.fragment_page is probably a container inside this fragment's own layout. I should check that layout rather than assume it, since parentFragmentManager would act on the wrong container. Other edge cases stay as they are. A null tab gives a null position, which matches no branch, and reselecting a tab does not reload its page. Other files probably use the same unclear names and need the same mapping. A test should select each tab in turn and check that the matching fragment ends up in fragment_page, and that selecting the same tab again does not replace it.